A newly created timer is not written to the database when it is created. It exists only in memory until something else triggers a save, so it can be lost. Also, after the stopwatch is deleted, starting the stopwatch again should give a fresh stopwatch rather than reuse the deleted one. Both behaviours need test coverage.

Today createTimer in TimersLocalDataSource appends the timer to the in-memory list and emits timerEvents, but it never calls saveTimers. The persisted table stays empty until some later operation saves. The deletion path for the stopwatch emits on stopwatchEvents but keeps the stopwatch field set. A later startStopwatch then probably picks up that stale object instead of building a new one. I'll launch saveTimers inside createTimer, in line with how other writes in this class seem to run in the data source's scope. I'll also clear this.stopwatch after the delete emit.

Because the save is launched asynchronously, the test can't read the DAO right after createTimer. It polls timerDao().getAll with short sleeps, up to a bounded number of tries, and then cancels the live scope. For the stopwatch, it starts one, deletes it by id 3, and checks that startStopwatch again returns id 3 and that getTimer(3) resolves. That shows a fresh stopwatch now takes that id.